Our null-parameter guards call a helper class, Checks, whose method names differ from file to file, so the same check is spelled several ways across the codebase. I want every guard to use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and behave consistently.

In VenueManagementReceiver, onReceive begins with Checks.checkNotNullParameter(context, "context") and then calls super.onReceive. Across the other classes the same helper turns up as checkParameterNotNull, requireNonNullParameter, checkValueNotNull and requireNonNullExpression. That inconsistency is the real problem. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, so I swap the import and call that instead. I keep the parameter-name string "context" so the failure text still names the same argument.

This file is a small part of a larger sweep. The workers, the APIs and the activities all need the same rename, and some also move from ConstructorMarker to DefaultConstructorMarker and from the local Continuation to kotlin.coroutines.Continuation. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that onReceive with a null context throws, and that the exception message names "context".